On the base-info screen, the helpers that keep the identity checkboxes (student/teacher) and the gender checkboxes (male/female) mutually exclusive have names that don't say what they do. They read as transliterated words rather than descriptions, so anyone maintaining the screen has to open each method to learn its purpose. Please give these helpers clear, descriptive English names that reflect the choice each one manages. Update every call site so behaviour stays exactly the same. This makes the activity easier to read and safer to change later.

This activity has two private helpers, Xuan and Nan, that do the same kind of job for two pairs of checkboxes. Xuan first unchecks rbStu and rbTea, then sets the given box to the given state, so the student/teacher choice stays exclusive. Nan does the same for rb_male and rb_female. The names don't show this. "Xuan" seems to mean select and "Nan" seems to mean male, which is misleading because Nan is also called for rb_female. A reader can't tell from a call site which group of boxes is affected. That is the whole problem: the logic works, but the names hide it.

I'll rename them checkIdentity and checkGender. These names follow the group each method controls, not the box passed in. That is why I'm renaming rather than splitting into per-checkbox helpers or merging into one generic "select exclusive" method that takes a group. Merging would change the method signatures and push the group lists to every call site, which is more churn than a readability fix needs. The fields student, teacher, nan and nv also have unclear names, but they are used throughout the file. I'll leave them alone so this stays a pure rename.

The call sites are the initial setup in initData, where checkIdentity(rbStu, student) and checkGender(rb_male, nan) run, and the four onCheckedChanged listeners. Since both methods are private, nothing outside this class can call them, so no other file needs changes. One edge case stays as it is. Calling setChecked inside the helpers probably re-fires the listeners, and that re-entry behaves the same under the new names. There is nothing new to test. A quick check that choosing teacher clears student, and choosing female clears male, is enough to confirm the renamed calls are wired to the right boxes.